The comments in the data-binding implementation classes refer to methods by single letters such as H, E and q. The code itself calls mapBindings, invalidateAll() and executeBindings(), so a reader has to guess which method each letter means. The comments should name the real methods so the explanations of dirty bits and array sizes can be followed.

In this binding class, two comments use letters where method names belong. The constructor comment says "H runs here, before this()", but the call on that very line is ViewDataBinding.mapBindings. The invalidateAll() comment describes the dirty-bit layout: 0x20 is the full-bind bit, 0x1 iconVisible, 0x2 subtitleVisible, 0x4 text, 0x8 clickAction and 0x10 progressVisible. It then says each section "of q()" tests its own bit together with 0x20, where q() means executeBindings(). The explanations are right, but nothing in the class maps those letters to methods. I will swap in mapBindings and executeBindings() and keep the wording otherwise, rewrapping where the longer names push a line past the limit.

The same letters appear in the sibling binding classes: H for mapBindings, E for invalidateAll() and q for executeBindings(). They need the same replacement so the whole set reads the same way. This touches only comments, so behaviour stays the same and there is nothing to test. I will still make sure the build passes and search for any leftover bare H, E or q references.